When the night preview engine is initialised or reset while a caller is waiting for it, the thread crashes with a monitor-state exception instead of waking that caller. The caller blocked in the engine getter should be woken once the engine is ready and get a non-null engine, with no crash on INIT or RESET.

Today the INIT and RESET cases in handleMessage check isLocked and call mLock.notifyAll() without holding mLock's monitor. The getter sets isLocked and calls mLock.wait() inside a loop on mNightPreviewEng being null, also without a synchronized block on mLock around it. Java requires the caller of wait or notifyAll to own that object's monitor, so the notify path throws IllegalMonitorStateException. The wait path probably does too, unless the getter already holds mLock, which needs a look.

I am dropping mLock and using the thread object's own monitor. The getter probably already holds it as a synchronized method, which needs confirming. Waiting on mLock inside such a method would keep this locked while it sleeps. The handler side wraps the isLocked check and notifyAll in synchronized (this), so the flag is read under the same lock the waiter writes it under. Because the engine is set before the notify, a woken waiter finds it non-null. A test should block a getter before INIT, then post INIT and RESET, and check that the getter returns a non-null engine with no exception.